The event detail screen mishandles two kinds of recurring event. A monthly rule whose BYDAY has a one-digit positive ordinal, such as "1SU" or "3MO", does not get its ordinal read, so the "on every …" text comes out wrong. Deleting "this and following" instances bases the series cutoff on the wrong start value. Both should be correct.

The BYDAY branch reads a leading ordinal only when the value has at least four characters. That covers "-1SU" and two-digit ordinals, but "1SU" has three characters, so it skips the ordinal parse and the whole string is probably treated as a day code. Lowering the threshold to three is enough: the code already takes the last two characters as the day code and parses everything before them as the number. A bare "SU" still skips the parse. A four-character value with a sign, like "+1SU", probably parses, since Java accepts a leading plus. A test should check that "1SU" renders with "first" and that "-1SU" still renders with "last".

For deletion, prevDate should sit one minute before this instance's begin. It is currently built from eventDetail.startDate, which probably holds only the day and not the instance's time, so the cutoff and the check for a first instance are anchored at the wrong moment. Switching to eventDetail.startTime fixes this. Tests should cover two cases: deleting a later instance leaves the earlier ones in place, and deleting the first instance removes the whole row.